When a signed-out shopper taps the favourite heart on the products grid, they only get a "sign in to save your favorites" message with an OK button. Nothing lets them sign in from there. They should be able to sign in straight from that message. Afterwards the grid should keep its launch countdowns, and tapping the heart should actually add the product to their favorites.

Today ProductsListActivity sends noSessionSingleLiveEvent to showMessage, which is a plain AlertDialog with only an OK button. The shopper is stuck and has to go find sign-in somewhere else. I want that dialog to also offer a sign-in button, labelled with the common sign-in string. It would call SignInClient.signIn(), store the returned token in PreferencesHelper as a UserToken, initialize the wishlist cache when WishlistRepository.isWishlistEnabled, and then call viewModel.onLogIn(). Doing it inline keeps the user on the grid. Routing through a separate login screen would lose their place. The catch is in onLogIn: it rebuilds the rows with updateAllProductsWishlistFlag and never recomputes the launched state. Rows with launch countdowns would probably lose their timers, so onLogIn also needs to call updateAllProductsLaunched.

The test should open the grid and tap the favourite on product 1001 while signed out. It should then press the dialog's negative button, which is sign-in, and check UserRepository.isUserLoggedIn. Next it checks that product 1009 still has a countdown. Finally it taps 1001 again and checks two things. The wishlists should now be exactly a "Favorites" list containing 2001, presumably 1001's variant. The row's favoriteButton should also be selected. Together these pin down the sign-in wiring, the wishlist cache setup, and the countdown preservation.